Across the composable content in this module, every place that builds a layout node resolves its modifier against the composer by calling a helper with an unclear name, n1.a_2.c, passing the composer and the modifier. That makes these node-emitting blocks hard to read and hard to match against standard Compose layout code. I want those call sites to use the standard Compose UI entry point for materializing a modifier on the current composer. Behaviour must stay exactly the same: the same node setup sequence, the same branches, and the same modifiers.

In SectionItem, each branch that emits a layout node follows the same sequence. It reads the composite key hash and the current composition local map from the composer cast to Composer. It then resolves the row's modifier (fillWidth in two branches, withPointerInput in the other two) by calling n1.a_2.c(composer, modifier). After that it takes ComposeUiNode.Constructor, starts a reusable node, and either creates a node or reuses the existing one depending on inserting. The only opaque step is that helper, whose name says nothing about what it does, though its role in this sequence is to materialize the modifier for the node.

Compose UI exposes this operation as materialize, an extension on the composer in androidx.compose.ui. I plan to import it and call composer.materialize(modifier) at all four sites, passing the same modifier each already uses. I'll keep the receiver as the plain composer rather than composerImpl, to match what was passed before. The order of the surrounding calls matters: the hash and local map are taken before the node starts, as the existing comment requires. So I will only swap the one expression and leave its position and the rest of the sequence untouched.

The same helper appears in ContentLambda, NutrientsPanelContent, FragmentCollector and further files, so each of those needs the import and the same substitution, sometimes with composerImpl as the receiver. Afterwards I should search for any remaining n1.a_2.c uses and check whether the helper can be dropped. For tests, a composition or screenshot check of each SectionItem kind should confirm that padding, fill width and pointer handling still reach the emitted node, and that recomposition still reuses nodes rather than recreating them.